Tapping a main-menu item opens a different screen from the one its select key opens. The touch handling seems shifted by one item, so tapping one entry lands on the neighbouring entry's screen. Touch users should get exactly what the key gives for every item.

Right now the touch branch of the main menu sets `subState` 121 for `menuIndex` 2, goes to name entry and ranking for 3, then 21, 25 and 30 for 4, 5 and 6. The expected key behaviour is 121, 21, 25 and 30 for items 4 through 7, and item 2 opens a host page. So every touch target after item 3 is one step off, and item 2 never opens that page. I'll move each branch up by one index. For item 2 I'll call `handleMainMenuKey(-5)` instead of copying what the key does, so touch and key cannot drift apart again. Item 3 keeps opening the ranking, because that screen has no menu item of its own. I'll leave a comment saying so, since the gap in the mapping otherwise looks like a mistake.

In `MenuTest`, the test should loop over `menuIndex` 4 to 7. Each pass starts from state (2, 23), taps at (120, 270) and checks the resulting `subState`. It then presses -7 and checks that the menu comes back to 23, which probably also shows each screen is left cleanly. I'll extend the existing host-page test too: with `menuIndex` 2, a tap should leave `Checker.page` as "game circle".